Every Intent in MainActivity is declared on one line with an explicit `Intent` type and then assigned on the next. This happens in the navigation drawer handler, in each category case of the list click handler, and in the `movenext` helper. The split form is noisy, and the IDE flags it as a declaration that could be joined with its assignment. I want each of these declarations written the idiomatic Kotlin way, so the file reads cleanly and the warnings go away. Navigation must not change: the same activities open with the same "pos" extras.

Right now MainActivity builds every Intent in two steps. First it declares `val intent: Intent` with no initializer, then it assigns `intent = Intent(...)` on the following line. The nav drawer's `nav_about1` branch does this to open `about`. Position 0 of the category click handler does it to open `SubCatActivity`. Every other numbered case, through 17, does it to open `SubCatagories` and then puts `position` under the key "pos". The private `movenext(position)` helper does the same thing. The code works, but each site spends two lines where one would do, and Kotlin tooling warns that the assignment can be joined to the declaration.

The fix is to merge each pair into a single `val intent = Intent(...)` and let the type be inferred. `Intent(this@MainActivity, X::class.java)` already returns an `Intent`, so writing the type out adds nothing. Inside the nav listener, `this` already refers to the activity, so that call keeps its plain `this` receiver. I am keeping `val`. None of these variables is reassigned, so turning them into `var` or chaining with `apply` would only widen the change beyond what is needed.

The code suggests another option. Cases 1 through 17 and `movenext` all do exactly the same thing: open `SubCatagories`, put "pos", start the activity. The cases could simply call `movenext(position)`, or the whole `when` could collapse into one branch per analytics label followed by a shared navigation call. That would be a bigger refactor. It changes control flow and mixes with the per-position analytics calls above each Intent, such as "First-Aid Basics" and "Emergency Response". Case 15 also deliberately sends no per-category label, as its comment says. I want this change to stay purely syntactic, so that a reviewer can see at a glance that behaviour is identical. Deduplicating the cases is a sensible follow-up, but not here.

There are few edge cases, because nothing semantic moves. I need to make sure each joined declaration keeps its original target class. Position 0 goes to `SubCatActivity` and does not put "pos". The about item goes to `about` and returns `true` after `startActivity`. Every `SubCatagories` branch still calls `intent.putExtra("pos", position)` before `startActivity`. The analytics calls that come before each Intent in the click handler stay where they are, and so do the comments on case 15 and on `movenext`. If `Intent` is used nowhere else in the file, its import would become unused. It is still referenced by the inferred constructor call, though, so the import stays.

Nothing outside this file needs to change. The activities, the "pos" extra key, and the way `SubCatagories` probably reads "pos" through `getIntExtra` are all untouched. I will quickly search the rest of the project for the same split-declaration pattern, in case other activities want the same cleanup for consistency. That is optional and not part of this task.

For tests, the useful guarantee is that navigation is unchanged. A Robolectric or Espresso test with intent capture could click list items at a few positions and check the result. Position 0 should start `SubCatActivity`. Positions such as 1, 15 and 17 should start `SubCatagories` with "pos" equal to the clicked position. Selecting `nav_about1` in the drawer should start `about` and report the item as handled. A test like this would pass both before and after the cleanup, which is exactly what shows the change is behaviour-preserving.